The Amazon order lookup screen doesn't work: its presenter doesn't fit the shared presenter base or the order view contract, so a found order never reaches the screen. A lookup should show the order when it is found and the order error otherwise, so after-sales flows can rely on it.

AmazonOrderPresenter declares BasePresenter<AmazonOrderView, AmazonOrderApi>. The base class probably takes the API type first and the view second, as the other presenters likely do; I still need to confirm that. On success it calls view.showAmazonOrder, but the AmazonOrderView contract declares onOrderFound rather than showAmazonOrder, so the presenter and its view contract don't line up. I could rename the contract method back to showAmazonOrder. But onOrderFound is the name the contract already uses, and the new after-sales test's OrderScreen implements onOrderFound. So I'll change the presenter to fit the contract instead.

I'll swap the type arguments to <AmazonOrderApi, AmazonOrderView> and call onOrderFound. AmazonOrderView also has to extend BaseView, so it meets the base's view bound and the presenter can use its loading, message and context hooks. The success path still falls back to onOrderError when view is null. The test should check that a lookup with no bound shop gives "order error". It should also check that a lookup after amz_shop_id and amz_merchant_id are stored produces exactly one more event, two in total.